The progress and cleanup runnables in the UI package are needlessly verbose. Each message to the handler is built in a temporary local, sometimes split across lines, and then sent. The closing braces also carry noise comments like "END OF IF" and "END OF RUN METHOD". Tidy this so the tasks read cleanly while the messages sent, their order and the timing stay exactly as they are.

In BusinessProgressTask.run, each loop pass obtains message 0 from business.handler into a final local and sends it. Once startCount reaches 1000, the method does the same with locals named message2 for codes 5 and then 1, with a 100 ms sleep between them. The only reason android.os.Message is imported is to type those locals. I will pass the result of obtainMessage straight into sendMessage, which makes the import unused, so I drop it. I also strip the trailing brace comments.

This is a behaviour-neutral cleanup. I am not switching to sendEmptyMessage or changing the message codes, because the handler's switch on these values probably depends on them. The sleep, the comments that explain it, and the while and if conditions stay as they are. BusinessCleanupTask gets the same treatment for codes 6, 9 and 10. The other files changing alongside probably still need a check for leftover unused Message imports. Any test should confirm that the handler still receives the same codes in the same order: repeated 0s, then 5, then 1.